The remote-config handler fetches the text for its dialog's positive action with a raw numeric resource ID. That ID silently points to the wrong string, or to none, whenever resources are renumbered. It should refer to the string by a named resource so the lookup holds up across builds and can be read.

Inside RemoteConfigHandler, onDialogPositiveAnswer calls finalizeAllActivities with context.getString(2131231880), along with context and navigator. The literal is a generated resource ID. It is only valid for one particular build of the resource table, and it says nothing about which string it is. If resource IDs shift, the dialog's positive action would show some unrelated text or fail the lookup, and nothing at compile time would catch it. I want to swap in a named R.string entry, remote_config_handler_on_dialog_positive_answer, and import com.evtetec.wdpro.android.mdx.R. The same cleanup is happening in PhoneUtils, NetworkBannerUtils and the FastPass transition helper, so I'm following the same naming style.

The string resource has to be defined, probably in the module's strings.xml, and its text should match whatever the old ID resolved to. I need to confirm that text separately, because I can't tell it from the number. The behavior of finalizeAllActivities stays as it is. A test should confirm that a positive answer passes the expected message through to finalizeAllActivities.